AddressMapper depends directly on two third-party internals: the androidx datastore InitializerApi type in runMigrations, and the Facebook SDK's CodelessMatcher.getParameters when building codeless event parameters. These are library-internal APIs that can change or disappear between SDK versions. The class should go through project-owned abstractions instead, with migrations and logged event parameters behaving as they do today.

Right now runMigrations takes an InitializerApi<Any?> from androidx.datastore.core, and the codeless event path calls the static CodelessMatcher.getParameters(mapping, rootView, hostView) after reading the event name and before posting the bundle. Both tie AddressMapper to APIs that are internal to those libraries and not meant for our code, so any SDK bump can break the build. I'm replacing them with project-local equivalents: a DataInitializer type in the migration package, next to MigrationTransform, and a ParameterBuilder.build in a facebook package that takes the same three arguments. Keeping the signatures shaped the same means the bodies of runMigrations and the logging block don't need to change. That includes the cleanup collection, which only runs after updateData returns, and the try around the parameter call.

Other files have to follow. Whatever calls runMigrations now has to pass a DataInitializer. ParameterBuilder needs to reproduce the parameter extraction exactly, or the "_valueToSum" double conversion and the codeless flag that follow will see different input. It's probably worth checking whether other classes also import these internals. Tests should pin two things. Migrations still apply and their cleanups run, with failures gathered and rethrown at the end. The parameters built for a given mapping and view pair match what the SDK call produced before.